The new-project wizard's summary page no longer lines up with the project name page. The name page's queries for the selected project type, the skip-sources and ISE-results options, the chosen device and board, and the board connections are now exposed under different names. The summary page still calls them under the old names. The summary page needs to use the name page's current accessors so the wizard builds again. What the summary shows for RTL, netlist, I/O planning, post-synthesis, template and ISE-import projects must stay exactly as it is today.

The summary page builds its description by asking `wizard.projectNamePage` questions. It describes RTL sources when the project is RTL and sources are not skipped. It describes ports when the project is netlist-with-skip or not post-synthesis, but only for I/O planning. Otherwise it describes gate sources. `hasSources` is true for netlist or RTL projects. Constraints are listed when `(!hasSources || !skip) && (hasSources || importIseResults)`. After that come the ISE placement message, the part and board section, the block-design note for templates, and the project-type headline. All of this depends on name-page methods such as `isRtlProject`, `isSkipSources`, `isNetlistProject`, `isIoPlanningProject`, `isImportIseResults`, `isTemplateProject`, `getSelectedPart`, `getSelectedBoard` and `getBoardConnections`. The name page now offers these under new names, so this class is out of step.

My aim is a pure rename at the call sites, with every condition kept the same. The RTL, netlist, template and skip-sources checks become the `...Selected` forms. I/O planning becomes `isPinPlanningSelected`, and the ISE import check becomes `isIseResultsSelected`. The device and board getters become `getDevice` and `getBoard`. The connections come from `getProjectPart`. I am not touching the boolean structure of the constraints test or the ports branch. Those read awkwardly, but they carry the current behaviour, and changing them here would mix a behaviour change into a rename.

I could instead keep the old names alive as aliases on the name page. The surrounding work suggests a broad renaming sweep, though. Several SIO property panels move from `getDevice` to `getCore`, and one dialog moves from `setObject` to `setSelectable`. Aliases would just leave two vocabularies in play. Updating this caller is the consistent choice.

Some points need checking rather than assuming. `getProjectPart` is an unclear name for something assigned to a `BoardConnectionPairVector`. I need to confirm it really returns that type and really returns the board connections, not something part-related. `getDevice` must still return a `DeviceInfo2`, and `getBoard` a `BoardPart`, with null meaning "nothing selected". The device-null branch, which requires a board, relies on that. The connections panel check, `currentBoard != null && !connV.isEmpty()`, only dereferences `connV` when a board exists. If the new accessor can return null even with a board selected, that would fail, so I want to know its contract. The methods I leave alone, `isPostSynthesisProject`, `isImportSynthesisProject` and `isImportProjectInfo`, probably keep their names, but I should verify that too.

Other users of the old name-page methods elsewhere in the wizard probably need the same treatment. A project-wide search for each old name will show what remains. The 722–735 region of the headline also uses the I/O planning and template checks, so I have to keep the order of the else-if chain untouched there as well.

A test should build the summary for each project kind and pin the output. That means RTL with and without skipped sources, netlist with skip, I/O planning, post-synthesis, template with block design, and no-sources with ISE import. The test should check which sections appear. It should cover the constraints truth table: shown for sourced projects that don't skip, shown for sourceless projects only with ISE import. It should cover the part/board section with a device, and with only a board plus connections. It should also check that the connections panel is absent when there is no board or the connection list is empty.